Several `findViewById` results are still cast explicitly to `Switch`, `CheckBox`, `RelativeLayout` and `ImageView`, both in the main screen's `onCreate` and in the blank screen setup. These casts are redundant, clutter the code and keep an import around that is used only for a cast. The goal is cleaner view lookups with no change in behaviour.

In `onCreate`, the current code looks up `lockSwitch`, `unlockSwitch` and `notificationCheck` with explicit `(Switch)` and `(CheckBox)` casts. It also casts the ad container to `RelativeLayout` before handing it to `AppUtils.startLoadingAds`. `ScreenSetup.prepare` does the same with `(ImageView)` for `mImageListener`. If the project compiles against an SDK where `findViewById` is generic, meaning it returns `<T extends View> T`, then the target type is inferred from the assignment or parameter and every one of these casts is redundant. This is probably the case, because that is the only way the casts can simply go.

I plan to drop the casts and, since `RelativeLayout` is then unused in this file, its import too. I will also drop the `ImageView` import in `ScreenSetup`. There is one thing to check. For the `startLoadingAds` call, inference depends on that parameter's declared type, so I still need to look at its signature in `AppUtils`. Before the `findViewById` call is passed as an argument, its parameter should be a concrete view type and not a type variable, or the inference could end up ambiguous. The runtime behaviour stays the same: a wrong layout type would still fail with a cast exception, only at the implicit cast. For testing, a build plus launching both screens is enough to show nothing regressed.